The basketball full-time screen no longer lines up with the shared app client or with the pull-to-refresh layout. It calls the issue-list, match-list, follow and unfollow requests, and the "stop refreshing" method, by names those components are probably no longer built around. The same drift is being fixed in the football full-time, comment, chat-record and match-analysis screens. The screen should load issues, page through matches, follow and unfollow matches, and stop the refresh spinner exactly as it does today. Only what it calls needs to match the current client and widget, so the project builds and behaves consistently.

Today `loadIssues` asks the client for the issue list through `getIssueList`. The match loader pages through results with `getMatchList`, passing `type2`, the issue, "0", the league, the user name, `leagueType`, the page and a page size of 20. Both the start of the callback, before the code check, and the fall-through at the end of it stop the spinner with `binding.ptrFrameLayout.finishRefresh()`. In the focus handler, key "0" follows a match through `addFocus` and key "1" unfollows it through `cancelFocus`. Both pass "2" as the type, and both index `matchList` by `position`. The client probably exposes these endpoints under other names now, and the refresh layout's completion call is probably `refreshComplete`, so these call sites are out of step.

I point each call at the matching client method: `getHDScreeningTimeBound` for issues, `getBasketballLeagueListBound` for matches, `attentionMatch` for follow and `cancleAttentionMatchNew` for unfollow. The football screen is being moved to the same names, with `getFootballLeagueListBound` for its league list, so the basketball variant is the natural pick. I could add old-name aliases on the client instead, but two names for one endpoint is harder to maintain, and every other screen is moving to the client's own names. `cancleAttentionMatchNew` is spelled oddly, but it has to be called as the client names it. I keep every argument, callback body and threading call as it is, including the page size of 20 that `hideFooter` depends on and the "2" type marker.

I also need to check that the other callers of these endpoints elsewhere in the project are updated too, and that the new client methods still take the same parameter order. A test should confirm the screen builds. It should check that the spinner stops on both the success and the fall-through paths. It should also confirm that follow and unfollow still send "2" and update the row at the tapped position.